In CartPageViewModel, the private helper behind refreshCartData is named fetchCustomerData, but it only returns the cart JSON from cartItemDao. The misleading name makes the refresh flow harder to follow and invites misuse. It should be renamed to describe what it actually returns.

The private method fetchCustomerData simply returns cartItemDao.getCartJson(). It does not touch customer data at all. Its one visible use is in refreshCartData, where it is handed as a method reference to a BaseObserver<JSONObject>. The comment there says the cart data fetch is chained only after the JSON loads, and on error only the error response is posted to responseData. Anyone reading that comment next to a method called "customer data" would reasonably think a different resource is being loaded, so the name is the whole problem.

I'll rename it fetchCartJson, matching the DAO call it wraps. The signature, the throws clause and the return type stay the same, so the BaseObserver reference keeps working unchanged. The method is private, so the only caller to update should be within this class. I'll still search the class for any other references before finishing. Behaviour does not change, so no new test is required. An existing refreshCartData test should still show that an error posts Response.error.